The planning model's resource and working-hours accessors are being renamed across the project to follow the "Ressource" spelling that the rest of the planning code already uses, for example PROP_RESSOURCE. The planning grid view still calls the old accessor names, so it no longer builds against the updated model. The grid needs to follow the new names with no change in behaviour. Resource-mode row height, drawing, hit-testing, new appointments, drag reassignment and working-hours shading must all work exactly as before. A leftover unused helper for the pending task should also go.

The grid view reaches into `layout.model` in several places. `getResource(index)` supplies the title written into PROP_RESSOURCE when a pending task turns into a new appointment and when a drag changes `stackIndex`, and it supplies the row's item when a row is painted. `getResourceCount()` decides whether there is anything to draw, sets the measured height in resource mode (count times `layout.resourceHeight`), and bounds the row returned by the y-to-row conversion. `getDateRange(selection, resource)` supplies the working span used to shade hours when `isShowHours()` is on. The model is being renamed to `getRessource`, `getRessourceCount` and `getStyleFor` in other files, so every one of these call sites breaks at compile time.

The job is mechanical. I point each call at the new name and keep the arguments and surrounding logic unchanged. I could add deprecated forwarding methods on the model under the old names, but that keeps two spellings alive, which is the inconsistency this rename is meant to remove. Updating the callers is simpler. `getStyleFor` is an unclear name for something that still returns a `DateRange` and feeds `getMinimum()` and `getUpperBound()`. I'll keep the local variable typed as `DateRange` so it is obvious the value is still a time span. I won't rename anything else here.

The guards stay as they are. Every resource lookup still sits behind `!layout.organizer`, or its row variable resolves to null in organizer mode, so organizer mode never calls the resource accessors. The empty-resource early return and the clamp on `row >= resourceCount` in the row lookup stay unchanged. The only thing I need to confirm is that the renamed methods are drop-in replacements. `getRessource` should still return a `SchedulerItem` with `getTitle()`, and the count should still mean the number of rows, not something that has changed meaning along with the name. I'll check the model's new signatures before relying on that.

Alongside this, `ClusterState.getPendingTask` is being dropped. The setter stays, and the grid reads `grid.pendingTask` directly. I still need to search the project for any remaining callers of the static getter, and for any other uses of the old model names outside this view, since other files are changing too.

A test should pin down behaviour, not names. In resource mode with N resources, the measured height should be N times `resourceHeight`. A y offset beyond the last row should clamp as before. Creating an appointment from a pending task on row k should set PROP_RESSOURCE to the title of resource k. Dragging an appointment from one row to another should update PROP_RESSOURCE to the target row's title and fire the reassignment notification. With hours shown, the shaded working span should match the range the model returns for the selection and resource. Organizer mode must never call the resource accessors at all.